The Rx consumer classes name their parameters and locals with unclear placeholders like `obj`, `i`, `th` and `p1`. Readers have to trace the code to learn what each value is. Each one should have a descriptive name, and behavior must stay exactly the same.

In ChildViewModelConsumer the constructor takes `taskAssetSelectionChildViewModel` and `i`. `accept` takes `obj`, which it casts either to TaskAssetSelectionChildControllerUIState for `$r8$classId` 0 or to Throwable for any other id. It then forwards the value to the view model's state consumer or error consumer. The field names `viewModel` and `$r8$classId` already say what they hold. The parameters don't, so I'll rename them to `viewModel`, `classId` and `value`. Field assignments stay qualified with `this`, so the `viewModel` parameter shadows the field without hiding it from the assignment.

The same cleanup goes across the sibling consumers so the naming is consistent. `accept` takes `value` everywhere. ErrorLogConsumer gets `type` and `error`, PackageListConsumer's controller local becomes `packageListController`, and DownloadResultCombiner's pair parameters become `downloaded` and `file`. This is a rename only: the switch cases, casts, `$r8$classId`, `throws` clauses and log messages stay as they are. No test should need to change. Existing tests should still pass, which shows the dispatch per id and the ClassCastException on a wrong id are unchanged.